In the question chat screen, tapping a second voice message while another is playing leaves the first row still showing its playing animation. Now two rows look active at once. Only the row actually playing should animate. A stopped player should also give back its resources instead of leaking them.

The row tap handler in QuestionChatAdapter2 tracks the animating row in voiceItem. When the tapped position differs, it starts playerTool.playMedia and calls startItemVoiceAnimation on the new row. It never resets the row that was animating, so the old row keeps its playing look. The fix is to call restoreItemVoice before starting the new message. That method is probably already used for the stop path, so reusing it keeps the reset logic in one place. The sibling QuestionChatAdapter needs the same call in its matching branch. A test should tap row A, then row B, and check that A shows its static icon and only B animates.

The short-sound player branch stops and re-prepares the MediaPlayer, then drops the reference without releasing it, which leaks a native player each time. I'll add release() before nulling it. In getPlayer, a throwaway new MediaPlayer() is built and then overwritten by MediaPlayer.create, so I'll keep only the create call.